The CTF message builders, and the code that reads CTF replies, spell protocol tags as bare integers such as 5022, 5026, 5029, 4, 5, 3130, 3083, 5019, 5018 and 5035. Status values are bare integers too, such as 10000 and -1. Nobody can tell what a field means without the protocol spec open, and a mistyped tag would compile without complaint. Every CTF tag and status value used in the message factory, session, message, connector and dynamic quote service should be referred to by a descriptive name. The bytes on the wire must stay exactly as they are now.

Today each factory method builds an array of CTFField objects from literal tag numbers. Login uses 5022 for the command, 5026 for the query id, 5028 for the user and 5029 for the password. The symbol requests put the exchange token in tag 4 and the symbol in tag 5, except Unsubscribe, which uses 3130 and 3083. SelectOutput uses 5019, or 5018 with "ON". SelectUserTokens repeats 5035 once per token and then adds the query tag. The comments have grown to explain these numbers, which shows the numbers carry no meaning on their own.

The same literals appear in other places. CTFSession checks 5029 to keep passwords out of debug logs, reads 5022 for its error text, and fills slots with status 5001 and values -1 or 10000. CTFMessage looks up 5026 for the query id and returns 10000 when 5001 is missing. The dynamic quote service reads 5, 4, 20, 10 to 13 and 407, and writes to the reserved tags 2147483644 to 2147483646. If the factory and the session disagree on the password tag, passwords could end up in the log, and nothing would catch that mismatch. Naming the tag once and using that name on both sides makes the link explicit.

I want named constants on the existing CTF class, the one that already has isQueryStatusSuccess. I will not add a separate enum or a wrapper around CTFField. CTFField takes an int tag, and getField and isFieldPresent take ints, so int constants fit every call site without touching those signatures. An enum would force conversions at each call. I choose names that follow the protocol's wording, such as the query command, query tag, user name and password, the source id, symbol ticker and their underlying variants, the CSP output tokens and state, the CTF token number, and the query status. The custom reserved tags near the top of the int range in the quote service get names that say they are custom.

The values must not change, or the wire format breaks. Unsubscribe keeps its underlying-id and underlying-ticker tags and is not folded into the tags 4 and 5 that the other requests use. SelectUserTokens still adds the query tag last. CTFMessage still falls back to the "none" status when no status field exists, and the session still treats that status as "more data follows". Only the spelling changes, and the comments stay because they still describe behaviour correctly.

Besides the factory, the session, message, connector and quote service need the same replacements, so that no bare tag number stays where a name now exists. I should also search the project for any other uses of these literals. Any code that reads a 5001 value or compares against 10000 and -1 has to switch to the status constants together with this change, so the two sides cannot drift.

A test should build each factory message and check the exact tags in order against the numeric values from the spec. Examples are 5022, 5026, 5028 and 5029 for login, 3130 and 3083 for Unsubscribe, and one 5035 per token followed by 5026 for SelectUserTokens. It should also confirm that getQueryTag returns the query id. A second check should confirm that getQueryStatus on a message without a status field returns 10000, and that the session still hides messages carrying the password tag from its debug output.